For logged-in users, the app starts a background token refresh whenever a successful response body contains the text "103" anywhere. An order id, a phone number or a time that happens to contain those digits triggers needless refreshes. A refresh should start only when the response's result code is actually 103.

Today MyInterceptor reads the body of a successful response into a string. If SpUtils.getLoginStatus() is true, it runs indexOf("103") on the whole string and, on any hit, fetches the token_endpoint URL and starts the refresh. The response itself is passed on either way. The bare substring test is the cause of the problem. Any field value with "103" in it counts, so an id such as GN201901030004 can set off a refresh.

I could parse the body with the Gson that is already imported, but not every body is guaranteed to be a JSON object of a known shape, and I want this check to stay cheap and unable to throw. So I match a precompiled pattern: the key "resultcode", optional whitespace around the colon, an optional opening quote, then 103 followed by a word boundary. That accepts both the string and the numeric form. The boundary rejects 1030, and a value such as "103x" cannot slip through either. A test should show that a body with resultcode 103 starts a refresh, and that a body with "103" only in some other field does not. I still need to confirm the backend's exact key casing.